SelectionHandleListener no longer lines up with the PlaybackCallbacks callbacks it implements, and it still takes its default check from TaggedStrategy, which is being retired. The listener should build against the current interface so that dragging a selection handle still starts and updates the selection as before.

Today the listener overrides onStop(). That method starts a drag: it picks SelectionStart or SelectionEnd from isStart, marks the handle and records the drag origin. Another method reads dragPosition() and calls updateSelection with TaggedStrategy.defaultCheck and a sticky Adjustment(9), then calls refreshToolbar(false). update(long, Check) is empty. The callback interface probably now declares stop() and update(long, Errors), so the @Override annotations no longer match. TaggedStrategy's role is also being removed elsewhere; one content file already holds its value as a plain Object.

I rename onStop to stop and change update's parameter to Errors. I keep the bodies unchanged rather than keeping onStop alongside a forwarding method, because a second entry point would simply go unused. For the check I switch to Adjustment.defaultCheck, since Adjustment already supplies the sticky affinity here. I still need to confirm that it gives the same behaviour in that argument position of updateSelection. update stays a no-op. Other PlaybackCallbacks implementers, and anything that calls onStop directly, probably need the same rename. A test should pin down that stop() anchors on the start or end according to isStart, and that a drag update still passes the same arguments and calls refreshToolbar(false).